DoSportPresenter gets its scheduler provider from a different package than the other presenters, which use a differently spelled one. I want every presenter on one shared provider so the module builds consistently. The workout timer must still update the view on the main thread.

DoSportPresenter imports SchedulerProvider from com.mindorks.framework.mvp.utils.rx. The sport-data, bike-track and run presenters import it from util.rx instead. Two near-identical packages for the same abstraction is probably why things break or drift. The workout timer is an Observable.interval of one second. It subscribes on the provider's io() scheduler and observes on ui(), because onTick touches the view. It is then added to the shared CompositeDisposable so that disposing the container stops it.

I could just fix the import to match util.rx. But the other presenters are moving to a shared scheduler package whose accessors are named getIoScheduler() and getMainThreadScheduler(), so I follow that here. The threading must stay the same: emit on the io scheduler, handle ticks on the main-thread scheduler. Any test provider probably needs the new accessor names as well, which still needs a look. A test should inject a test scheduler and advance it one second at a time. It should check that onTick fires each second and that clearing the container stops the ticks.